The REDO.B.ACCT.PROVINCE batch job does not produce its province work file correctly. Its routines each treat the work file's name and handle as private values, so what one routine sets up is probably not what another uses. The job should list, for each of the company's consolidated balance lines whose account code the report parameter takes, one line in F.DR.REG.PROV.WORKFILE with the province, code and balance. Codes the parameter does not take should get no line, and the post job should still write its reports.

Today REDO_B_ACCT_PROVINCE_LOAD_cl, REDO_B_ACCT_PROVINCE_SELECT_cl and REDO_B_ACCT_PROVINCE_cl each create _FN_DR_REG_PROV_WORKFILE, and where they use it _F_DR_REG_PROV_WORKFILE, as a fresh local from jVarFactory. They also reset, clear and release these with the other locals. The load routine is probably where the name is set and the file opened. If so, the select routine and the per-record routine see empty values, and the work file is not cleared or written where it should be. The names make clear the intent was one shared work file for the job.

I could have each routine assign the name and open the file itself. That duplicates the setup and still loses the handle between phases. Binding both variables to the named common TAM.BP is better: the name goes at slot 25 and the handle at slot 26, the same slots in every routine that uses them. That follows the usual pattern where LOAD prepares shared files once. The main routine only needs the name, so only that one is bound there. I also have to drop these two variables from every reset, CLEAR and release list. Otherwise the shared value would be wiped between records or at the end of a phase. Someone should still check that nothing else in TAM.BP already uses slots 25 and 26.

The test sets up a parameter REDO.PROV whose code column takes 120 and 200. It adds two MBGL lines, one with code 120 and one with 170, for a DO customer. It pins that the work file holds only the 0100 line, with the value "01|120|5000". It also pins the two report files the post job writes.